Several Parcelable model classes, including the price info model, use helper classes from the `tq` package whose names (`i_2`, `f_2`, and methods `f` and `a`) say nothing about what they do. A reader has to look them up to learn that they are a not-null parameter check, an equality test and a constructor marker. I want these models to use the standard Kotlin runtime helpers instead, so the code explains itself and does not depend on that odd package. Behaviour must stay exactly the same: null checks, equality, default-argument constructors and parcel round trips.

Right now the `PriceInfo` constructor calls `i_2.f(value, "name")` on price, originPrice, originPriceFloat, finalPrice and button. `createFromParcel` and `writeToParcel` make the same call on their parcel argument. `equals` runs `i_2.a(x, y)` on each reference field and on the float `priceFloat`. The default-argument constructor takes a trailing `f_2 marker`, and so does the `Companion(f_2)` overload. Going by usage, `i_2.f` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `i_2.a` like `Intrinsics.areEqual`. `f_2` is used only as a type that picks a constructor overload, which is the role of `DefaultConstructorMarker`. It is unclear why these helpers ended up under such names. That is the problem: they hide intent.

The fix that fits is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap each call site one for one. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But that would change the exception type and message thrown for a null argument, and other code or tests may depend on them. The Kotlin helpers keep the contract the `tq` helpers seem to stand for. Other models such as `MomentImageInfo`, `IntimacyLevel` and `ImCustomNtfContent` need the same treatment so the codebase stays consistent. Once every caller has moved, the `tq` helper classes can probably go, but I still need to check for any remaining references before removing them. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The delicate spot is `priceFloat`. `Intrinsics.areEqual` has several overloads, including boxed and mixed boxed/primitive float pairs as well as `(Object, Object)`. Passing two primitive floats probably makes Java overload resolution ambiguous, or at least makes the chosen overload hard to predict. I will cast both sides to `Object` explicitly. That gives `Float.equals` semantics, where NaN equals NaN and 0.0f differs from -0.0f. This is likely what the `tq` helper did if it took `Object` parameters, so equality results should not move. `ImCustomNtfContent` needs the same cast for `coin` and `intimacy`.

I keep every message string unchanged, including the `"out"` label in `writeToParcel` even though that parameter is named `parcel`. The names in null-check failures must not change. The masked constructor only changes the declared type of its last parameter. Its mask logic stays as it is: bits 1 through 0x200 map to the ten parameters, with "" for strings, 0 for numbers and false for booleans. Callers that cast a null marker need the literal cast changed to the new type, as in `(DefaultConstructorMarker) null`, so overload resolution still lands on the right constructor.

For tests, I want three things fixed in place. First, constructing `PriceInfo` with a null `price` or `button` throws, and the message names that parameter. Second, `equals` treats two instances with `priceFloat` NaN as equal and instances with 0.0f and -0.0f as different, which matches boxed `Float` comparison. Third, a `writeToParcel` then `createFromParcel` round trip returns an equal object, and passing a null parcel to either method fails the check.

I also want a test that the masked constructor with mask 0x200 gives an empty `button`, and that `Companion` can still be built through its marker overload. Together these should catch any slip in overload choice or argument order made during the swap.